The notification handler activity and the splash screen each hold the application or base context in a weak reference whose local name, mweakref_context, is awkward and does not match the contextRef naming used elsewhere in the activities. This makes the code harder to read and search. The goal is a consistent, readable name for that local across these screens, with no change in behaviour: the same toasts, page openings and navigation as today.

In NotificationHandler, once the intent extras bundle is non-null, the activity wraps getApplicationContext() in a WeakReference stored as mweakref_context. It then passes mweakref_context.get() to the title-and-message Toast, to AppUtils2.openPage for the "viewer" and "videoviewer" branches, and to AppUtils.openFacebookPage and AppUtils.openYoutubeVideo. The behaviour is fine. Only the name is the problem: it breaks from the contextRef name that BaseActivity and BaseLocationActivity already use for their weak context reference.

I am renaming the local to contextRef and updating every use in the same scope. That covers the Toast call plus the four openPage, openFacebookPage and openYoutubeVideo calls. The type, the wrapped context and the order of calls stay as they are. I am not removing the weak reference or switching to `this`. That would be a change in behaviour, and this pass is a rename only. NotificationHandler extends Activity and not BaseActivity, as far as this file shows, so the new local should not shadow an inherited field here. Whether that assumption holds still needs a quick check.

SplashActivity has the same local around getBaseContext() and uses it inside the postDelayed lambda, so I rename it there as well. The variable is effectively final, so capturing it in the lambda still works after the rename. Nothing is observable from outside. A test would only need to confirm that a notification with con set to "viewer" and a non-empty url still opens the viewer, and that a title plus message still shows a toast.